The vibration helpers use a bare -1 as the amplitude when calling the VibrationEffect APIs. A reader has to rely on a comment, or already know the API, to see that this means the default amplitude. Please make that intent clear in the code itself without changing how the device vibrates.

On API level O and above, vibrateOneShot builds a one-shot effect with amplitude -1. A comment explains that this is VibrationEffect.DEFAULT_AMPLITUDE. vibrateWaveform passes intArrayOf(0, -1, 0) as the amplitudes for createWaveform, and there is no comment there at all. Both uses depend on a magic number. I can use the named constant directly because these calls already sit inside the SDK_INT >= O check, and the constant is part of the same VibrationEffect class being called. Once the constant is named, the comment in vibrateOneShot no longer adds anything, so I can drop it.

The constant's value is -1, so nothing should change at runtime. The cancel() call, the pre-O deprecated paths, the pattern, and the repeat handling all stay as they are. A test would mainly check that the effect built on O+ still carries DEFAULT_AMPLITUDE: once for the one-shot, and as the middle of the three waveform amplitudes.